When a platform check-post (查岗) question pops up over an ordinary screen, the user can type an answer and press "确定", but nothing is sent: the dialog just closes. The answer only reaches the server when it is given from the dedicated check-post screen. Answers typed into this popup should reach the server in exactly the same form the dedicated screen uses. Afterwards the user should see a short toast with the server's message, or "服务器错误" when no usable reply comes back. Otherwise unanswered check-posts go unnoticed.

Right now the positive button's onClick in the BaseActivity dialog is an empty body. It has the question's unique id in uniDeidString, the typed text in editText, and userId all in scope, but it never uses them. The only code that talks to the reply endpoint is ChaGangStep3 in ChaGangActivity. That method builds a RequestBean with a LinkedHashMap holding uniqueID, replayContent and userId, in that order. It targets "PlatformMsgReply", parses into BaseParseBean, turns encryption off, and calls serverDataManager.getDataFromServer with the flag true.

I don't want a second copy of that request setup in BaseActivity. ChaGangActivity already extends BaseActivity, so I'll move the request construction into a protected replyPlatformMsg(UniqueID, content, userId, callback) on the base class. It keeps the same key names (including the existing "replayContent" spelling), the same insertion order, no encryption and the same true flag. ChaGangStep3 then calls it and keeps its own DataCallback body and try/catch unchanged. This way both entry points send an identical request, and any later change to the endpoint happens in one place. The dialog's callback only needs to show a short toast. It uses paramObject.getMsg() when the parsed bean is non-null and falls back to "服务器错误" otherwise. The null case matters because the server manager probably hands back null for a reply it cannot parse.

Things to check: the imports for DataCallback, RequestBean, BaseParseBean and LinkedHashMap move into BaseActivity. ChaGangActivity's now-unused imports probably need tidying. A test should drive the popup's confirm button and assert that a PlatformMsgReply request goes out with the typed text and the right id and user, then check the toast text for both a normal reply and an unparsable one. It should also confirm that ChaGangActivity's answer flow still behaves as before.